The player module refers to the caching data-source factory by an unclear type, `n_2.a`, in the `upstream` package. The auto-play player provider should use ExoPlayer's public factory type, so the module compiles against the library and stays readable.

`provideBaseAutoPlayExoPlayer` takes a `Context`, a `SimpleExoPlayer` and a `cacheDataSourceFactory` typed as `n_2.a`, imported from `com.google.android.exoplayer2.upstream`. It passes all three straight into `ExoVideoPlayer`. That type name is unclear and probably does not match the library's public API. The parameter is really a data-source factory, and the upstream package exposes that as `DataSource.Factory`. So I'll swap the import for `DataSource` and type the parameter as `DataSource.Factory`. The body and the arguments passed to `ExoVideoPlayer` stay as they are.

This can't be done in this module alone. The other `PlayerModule`'s `createAutoPlayer` uses the same odd type and needs the same fix. Whatever provides the cache factory to Dagger also needs a look: it has to be bound as `DataSource.Factory`, or the graph won't resolve. `ExoVideoPlayer`'s constructor also needs checking to confirm it accepts that type. A test should build the Dagger graph and check that the auto-play player is constructed with the cached factory injected.